The callback passed to the ads SDK at startup is called DesignPresetCallback, but it has nothing to do with design presets. It only receives the ads-initialisation completion and does nothing with it. It is also used by the main volume panel and the app blacklist screen. The name misleads readers and should say what the class actually is, with no change in behaviour.

At present VolumePanelMain, DesignPresets and AppBlacklist all call MobileAds.initialize with a new DesignPresetCallback, passing 0 or 1. The class implements OnInitializationCompleteListener. Its onInitializationComplete body is empty, and its own comment says the stored mode is never read. So the name ties it to one screen that is only one of its callers. That is why the class needs a new name; there is no bug in how it works. I'll rename it to a neutral name for ads initialisation. I'll also rename the constructor parameter from i to mode, and change the body comment from "Neither caller", which is wrong with three callers, to "No caller".

I keep the int argument and the mode field as they are, so every call site changes only by name. I could drop the unused mode and simplify the constructor instead. That would widen the change past a rename, so I'm leaving it out. Every import and constructor call in the three activities has to switch over. Any other reference still needs a project-wide search, because a leftover one would stop the build. Since behaviour stays the same, the main thing to confirm is that the project compiles and ads still initialise. A unit test has little to check beyond that.